The player resource lookup is named `getResource`, but it returns a ResourceValue rather than a raw amount, and callers like the resource bar have to read it as such. Its name should say that it returns a value object. UI callers must stay in step so the build keeps compiling.

Today `layoutResources` in the resource bar calls `resources.getResource(...)` for credits, gold and nitro, and passes each result to the matching view's `setValue`. Other callers, such as the resource type view that reads from PlayerApi on every refresh, also call `getResource` and then read `.amount` on what comes back. So the lookup really returns a ResourceValue, not a number. A name like `getResource` hides that and reads as if it gave the amount itself. Renaming the accessor to `getResourceValue` makes what it returns plain at each call site. The same cleanup appears to be renaming nearby widget methods, such as `setAmount` and `setLabelText` to `setValue` and `slider` to `valueSlider`, so this fits that pass.

In the resource bar only the method name changes. Values are still set before any x position is read, and the left-edge snapping with `Math.min` stays as it is. Every other caller of the old name probably needs the same rename so the build compiles. I should grep for any caller left over. Testing is mostly a compile check, plus confirming the bar still shows the same amounts and layout.